The Dagger factories that supply the app module's objects still depend on placeholder types in an `unnamed` package: a provider class and factory/precondition helpers. Those types are not real Dagger or javax.inject types, so the factories do not fit the rest of the dependency graph. They should be typed against the standard Dagger and javax.inject types so the app builds and injects correctly.

`AppModule_ProvideLoginRepositoryFactory` implements `Factory` and holds an `AppModule` and an application provider. Both are stored in the constructor and in the static `create`, and nothing is built until `get()`. Right now the provider field and parameters are typed as `unnamed.AndroidInjectorFactoryProvider`, and `Factory` and `Preconditions` come from the same `unnamed` package. The component wiring that now imports `_MembersInjector`, `ViewModelFactory_Factory` and the `ActivityModule_Contribute…` classes probably hands these factories ordinary providers. A parameter typed as that odd custom class would not line up with them.

I'll switch the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and type the field, the constructor and `create` as plain `Provider`. I'll keep the existing parameter name so the body stays the same. Wrapping or subclassing the old type would keep the non-standard dependency around, so I won't do that. The sibling factories `AppModule_ProvideServiceFactory` and `AppModule_ProvideCiServiceFactory` need the same edit. Any callers still passing the old type need a look. A test should check that the component builds and that `get()` returns the repository made from the module's `provideLoginRepository`.